The code uses misleading type names. The enum for the text's language (Kikuyu, Swahili, English) is called `Language2`. The plain name `Language` belongs to the search-scope choice of whole Bible, Old or New Testament, which has nothing to do with language. Anyone reading the Bible store, hymn loading, service book or word search code has to remember this backwards mapping, and it invites mistakes. The language type should carry the plain name, and the testament choice should be named for what it is. Behaviour must stay exactly the same.

Right now every language-aware entry point takes a `Language2`: `loadVerses`, `load`, `chapterCount` and `loadBooks` on `BibleSource`, the `Map<Language2, ChapterInfo>` from `chapterStats`, `loadItems` for hymns, `HymnItem` itself, and the localized title, heading, body and category lookups on service orders. Meanwhile `Language`, with values `All`, `Old` and `New`, is what `searchInput` reads to restrict a word search to one testament. That name says nothing about what the type means, and the suffixed name points at the type most code actually deals with.

The fix is a pure rename. I can't just rename `Language2` to `Language`, because that name is already taken. So the testament enum moves to a name that describes it, `Testament`, and only then does `Language2` take over `Language`. Both renames have to happen together; doing them apart would leave a moment where two types want the same name. I considered a typealias or keeping `Language2` with a comment. Neither removes the confusion, and a typealias would leave two names for one type. Since everything is in-project code, a full rename is cleaner.

The enum constants stay as they are: `KIKUYU`, `SWAHILI`, `ENGLISH` and `All`, `Old`, `New`. Anything that persists or compares these by constant name should be unaffected. Still, I need to check whether any preference or saved state stores a fully qualified class name, since that would not survive the rename. The bad case is the `Language` identifier in call sites and imports. A file that meant the old testament enum and isn't updated could, after the swap, bind to the language enum. Wherever the value is typed, that should surface as a type error. But every place that used the old `Language` has to be moved to `Testament` deliberately, the search helper in the word search test included.

Beyond the `BibleSource` signatures, this reaches `BookStatsLoader`, `LoadNotesTask`, `searchInput`, the hymn and service-order models, and every UI state holding a `mutableStateOf` of either type. The tests for the Bible store, the content lists and word search all need the new names too.

The tests should show that nothing changed in behaviour. The English KJV chapter 1 of book 0 still has 31 verses and the standard edition 3. Swahili still returns its 2 verses whatever edition is asked. A missing chapter is still empty. The chapter counts of 2 and 100 still hold. The notes passage still covers verses 14 to 16. Per-language lookups in `chapterStats` must still be keyed by the renamed enum. Searches by testament must still give the same hit counts and stop at 80.